CameraComponent still takes its media handle as the TRTC-specific MediaControl class. Camera code should work against the generic media service contract, like the mic component and the camera and preview presenters do. Then camera handling does not depend on one RTC vendor's class.

Right now CameraComponent imports com.zaltenex.edu.trtc.MediaControl, stores it in the mediaService field, and in onInit casts getService(ServiceType.Media) to MediaControl. The rest of the stack is moving the same media handle over to MediaService in com.zaltenex.edu.service.media. That includes MicComponent, CameraPresenter and its teacher/student subclasses, and PreviewPresenter. If CameraComponent keeps the TRTC type, one of two things probably happens. Either the cast fails at runtime once the registered Media service is no longer a MediaControl, or the component can't hand its field to presenter constructors that now expect MediaService.

So I change the import, the field type and the cast in onInit to MediaService. The field name mediaService stays as it is. Adding an adapter or keeping both types would leave two parallel contracts, so I won't do that. I still need to check that every method CameraComponent calls on mediaService exists on MediaService. A useful test would start the component with a MediaService registered under ServiceType.Media and check that onInit runs without a ClassCastException.